The Instant serializer in app.serialization is written against short, meaningless names: c_2, f_2, i_2, e_2, and calls like B() and C(). Nobody can tell what it encodes or which library it depends on. It should read in terms of kotlinx.serialization and kotlinx.datetime Instant, so it can be maintained and checked against its documented round-trip contract.

Today InstantSerializer implements c_2<qu.c_2>. Its descriptor is built by i_2.a("Instant", e_2.i_2). It deserializes by passing decoder.B() into qu.c_2.Companion.c, and serializes with encoder.C(value.toString()). From the shape it is almost certainly a KSerializer for a kotlinx.datetime Instant with a primitive string descriptor. B and C would then be decodeString and encodeString, and Companion.c would be Instant.parse.

I want to rewrite it against the real names: KSerializer<Instant>, PrimitiveSerialDescriptor("Instant", PrimitiveKind.STRING), Decoder, Encoder, Instant.parse and decodeString/encodeString. The wire format stays exactly the same, the toString text out and parsing of that text back in. That matches the doc comment saying deserialize must accept exactly what serialize produces.

The same cleanup is happening in neighbouring files, such as HttpResponse and AttributeKey in httpclient.support, so this file follows the same pattern. Other places that still use qu.c_2 may need a look.

A test should round-trip a few instants through this serializer and check the result is equal. Cases worth including are sub-second precision and values before the epoch. The test should also check that the serialized form is exactly value.toString().